The point list screen no longer builds now that the shared success callback and the goods/shop bean properties have changed shape. Tapping a point must still fetch stock for that goods and shop and open the stock dialog at the tapped position.

The click handler builds a SuccessCallback with an explicit DistributionStock type argument. On success it opens PointListStockDialog with the stock value and the clicked position. It sends find_dis_stock with a map declared as String to String. Other call sites are also dropping their explicit type arguments: one used a single argument, another used two. So SuccessCallback's generic signature has probably changed, and the explicit argument here no longer fits. I'll drop it and let the compiler infer the type from the lambda, as the other screens do. The map fails for a similar reason: goodsId and shopId probably now come through as String?.

I could force them non-null with !! or fall back to an empty string. But the handler already returns early when TextUtils.isEmpty(dis?.shopId), which also covers null. Swapping a null goodsId for an empty string would quietly change what gets sent. So I'll widen the map to String? and rely on HttpItem accepting nullable values, which still needs a check. A test should pin two things. A click with a shop id sends both ids and opens the dialog only after success, with the right position. An empty shop id sends no request.